The order details screen, reached from a row of the shop owner's income list, shows the order's goods name and other fields. Its goods picture is not covered by the app's tests, so a missing or wrong picture would go unnoticed. The same holds for the reseller's lists of resold goods and shops, and for the thumbnail sent when a resold item is shared to a WeChat friend. Owners and resellers recognise goods by their pictures, so the tests should check that the right picture actually shows.

The income-row test in OrderDetailsActivityTest opens the order from the first row of money_logInfo_list. It checks the goods name, order number, buyer and payment method, and never looks at the iv_goods image view. I want that image pinned to the stored file the order's goods point at, data/files/store_1/goods_2/pendant_small.jpg. The test should seed that path with a known solid colour, Color.BLUE, through the backend test case's uploaded helper, then assert through AppStart.showsPicture that the ImageView renders that colour. Colour is a stronger check than a non-null drawable, because a placeholder or a stale image would also be non-null. Decoding and inspecting real pixels probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE).

The same check belongs in MyDbnGoodsAndStoreActivityTest. There it covers the resold goods row image (pendant.jpg), the shop logo (store_4/other/logo.jpg) and the WeChat share thumbnail. The thumbnail arrives as bytes in thumbData, so the test decodes it into a throwaway ImageView and reuses the same helper. Other tests that don't seed a file must still pass, so the image loading probably needs a look to make sure a missing upload doesn't crash the screens. It is also unclear whether the uploaded and showsPicture helpers already exist or still have to be written, so I'll check.